Several classes, including SearchComponent, ViewCommand, PlaceholderItem, MappedObservable, BindingSource, DetailModel and EventValue, now live in app-scoped packages. Files still import them from the old flat packages such as injection, accessibility, items, mapping, models and state, so they no longer resolve and the build breaks. Every reference needs to point at the current locations so the project compiles again.

This dispatcher file in app.ui.dispatch still imports ViewCommand from accessibility, SearchComponent from injection, PlaceholderItem from items, MappedObservable from mapping, BindingSource and DetailModel from models, and EventValue from state. Those types now sit in app.flow2, app.search, app.gallery, app.rx, app.work and app.relay. Other files are getting the same fix: SearchComponent moves to app.search everywhere, and BindingSource and DetailModel move to app.work, even where a file used to reach them through app.model or app.source. I change only the import lines. The code bodies keep the same simple names, so nothing else in this file needs touching. Adding aliases or forwarding classes in the old packages would only keep the split layout going.

I leave the other imports as they are, including injection.SwitchingProvider, items.ImageItem and items.ListItem. I am only fixing what moved, and I probably should check that nothing else here moved too. I also need to make sure every remaining file that imports these types is updated. The test here is the build itself: the project should compile, with no unresolved references and no ambiguous duplicates left in the old packages.